The app does not build. The view models and the firmware-update extension read HubService's LiveData streams (firmware update state, connected hubs, connection state, scanning state and so on) as if they were public properties, but HubService keeps them private. Consumers need a supported way to read these streams so the project compiles and the screens keep working as before.

FirmwareUpdateViewModel builds text, progress and shouldDismiss by mapping hubService.firmwareUpdateState. In HubService that field is a private var, so this access cannot compile. The other consumers have the same problem: HubsViewModel, NavigatorViewModel, FlashUnitsViewModel, CSXCVService and the startFirmwareUpdate extension. I could make each field public, but that would let any caller replace the stream itself. Instead HubService gets a getter method per stream, named like getFirmwareUpdateState(), and I switch every caller to it. The extension needs the MutableLiveData so it can set .value, so that getter probably returns the mutable type. Some fields only need to become internal, along with a few repositories the extensions use.

The mapping lambdas read firmwareUpdateState.status and the write counts without a null check. The stream type therefore becomes non-null FirmwareUpdateState, and I need to check that nothing posts null to it. The mapping logic stays as it is. A test should confirm that shouldDismiss is true only for UpdateCompleted or UpdateFailed, and that progress stays 0 until both write counts are known.